The video decoder interface and its native-backed implementation use media-player method names that have nothing to do with what the methods do. "seekTo" initializes the decoder with a type, "start" releases it, "setLooping" turns FFmpeg logging on or off, "getDuration" returns the picture height, and "setSpeed" sets the decoder thread count. This makes every caller misleading and easy to misuse, since calling "start" on a running decoder actually ends it. The methods, parameters and locals should be named for their real behavior, and nothing about decoding itself should change.

Right now `VideoPlayer` reads like a playback API, and `HsumVideoDecode` implements it with native calls that do unrelated things. `start()` calls `L264Decode_End(handle)`. `setLooping(boolean)` forwards to `openFFmpegLog`. `getDuration()` returns `GetPictureHeight(handle)`. `seekTo(int type)` and the no-argument `getCurrentPosition()` both set `threadCount` from `getCpuCount()` when it is zero, then initialize the decoder. `setSpeed` stores `threadCount`. `decodeFrame` copies YUV through `L264GetYUV` into a frame object named `rgbFrame`. `decodeFrameAt` converts to RGB with `L264YUV2RGB`. Even its second parameter is named `size` in the interface, though it is really a color mode.

The cause is only naming. Behavior is probably correct, because callers such as `DataThread` already use the methods for what they actually do. It calls `decodeFrameAt` with `settings.rgb565Mode` and `start()` in its `finally` block to tear down. But a reader has to know the mapping by heart. The factory code is also confusing: it calls `code.setLooping(true)` when `isLogFrames()` is set and stores the init result in `lock_code`.

I am doing a straight rename across the interface, the implementation and every caller. I considered adding correctly named methods and keeping the old ones as deprecated delegates. But the old names collide with real media-player meanings, so keeping them around invites the same mistake, and the interface seems to have few implementers. The renames are `release`, `setFFmpegLogEnabled`, `getVideoHeight`, `initDecoder` (both the no-argument and the typed overload), `copyYuv`, `setThreadCount` and `convertToRgb`. `decodeFrameWithBuffer` and `feedData` keep their names, but their parameters become `inData`/`outData` and `in`/`inLen`/`out`/`outLen`. The `json` local becomes `decodedSize`, `lock_code` becomes `initResult`, and `rgbFrame` becomes `yuvFrame`, since that field holds YUV output. I will add a short class comment on the interface. The `STATE_*` constants stay as they are.

One thing needs care: `getCurrentPosition()` and `seekTo(int)` both become `initDecoder`, as two overloads. Java resolves them by arity, so no call changes meaning. I still want to check every former `getCurrentPosition()` call site so that none meant something else. In the factory, the type 4/6 branch must keep the rule that an init result of -1 nulls out `code`. The other branches must keep ignoring the return value. The `handle == -1L` guards in `copyYuv` and `convertToRgb` still zero the width, height and size and return early.

Beyond `DataThread`, which needs `convertToRgb` and `release`, I still have to search the project for any remaining use of the old names. Because the old names look like a standard player API, a stray `start()` or `seekTo()` on some other type could compile while pointing at the wrong method. So I will also look at anything that wraps or mocks `VideoPlayer`. Since the interface changes, every implementer breaks at compile time, which helps the search.

A test should confirm that behavior is unchanged. `getVideoHeight` should return the native picture height. `copyYuv` should report a size of width × height × 3/2, and `convertToRgb` width × height × 2, with both filled from `getVideoWidth`/`getVideoHeight`. Both should return zeros when the handle is -1. `decodeFrameWithBuffer` should copy a positive decoded size along with the picture dimensions. The factory should return null for type 4 when init yields -1. `release` should end the native decoder exactly where `start` did before.